Tapping an upcoming highlight sends an analytics event through a builder whose single-letter method names make it unclear what is recorded. The tracking code should read as a plain event builder, matching the other screens, so the category, action and epgid are easy to check and maintain.

When an upcoming entry is clicked, UpcomingFragment takes the EpgEntry from the view tag and builds an event with an `e.a_2` builder. It calls `a("Functions")`, `b("Upcoming selected")`, a bare `a()` and `a("epgid", …)`, casts the result, and passes it to the APP_TRACKER via `send`. I read those calls as category, action, new-session and a custom field. I will spell them out with `HitBuilders.EventBuilder` as `setCategory`, `setAction`, `setNewSession` and `set`. The literal values and their order stay the same, so the hit should not change.

I keep the cast because `set` probably returns the base builder type. The Wishlist, Recordings and AdvancedSearch screens get the same rewrite so every event uses one style. One thing still needs a look: the final `.b()` after the cast. Elsewhere the named form uses `build()`, so I need to confirm this call is valid on the named type. A test should check that one click sends one event with category "Functions", action "Upcoming selected", the new-session flag, and an epgid equal to `entry.epgId`.